The section comments in ImagingCodecTest, such as "job 1: PNG" or "job 7: colour profiles and transforms", carry numbered "job N" prefixes. Those numbers refer to nothing a reader can find in the code. They only add noise and invite confusion if the tests are reordered. The labels should just name the area each group of tests covers. The same cleanup should apply across the other test classes that use this style, so the headings read consistently.

ImagingCodecTest groups its tests under single-line section comments. Each comment starts with a "job N:" label followed by a short description, running from job 1 (PNG) to job 8 (image cache). The descriptive part is what helps a reader. The numbering points at no structure inside the code, so it is a leftover reference that means nothing here. The fix is to strip the "job N: " prefix and keep the description word for word, for example "// PNG", "// multipage TIFF", "// hit or miss". I don't renumber the headings or rewrite them into something longer. The descriptions already say what each block exercises, and renumbering would keep the same meaningless reference alive.

This is comment-only. No test method, assertion or import changes, and behaviour stays the same. The same prefix appears in PdfGenerationTest, PdfReaderTest and PdfEncoderTest, so I clean those together for consistency. A few of those need care. One comment there covers two jobs at once ("jobs 4 and 5") and should become just its description. Another reads "job 2 in the document", and the leftover "in the document: …" has to still read sensibly. Some comments run onto a second line, and those continuation lines stay untouched. No new test is needed. The existing suite should simply still compile and pass, and a grep for "job " in the test sources should come back empty.